Screens that build in-app links spell the same link pieces through different LinkConstants names. The visit history screen uses one name for the user-page prefix and another for the room "source" parameter. This should be one name per concept across screens, so links stay consistent and stay easy to maintain.

Right now the visit history screen builds the profile link in openUserProfile from LinkConstants.USER_PAGE_LINK, then "/", the profile id, and the position when it is not -1. The live-room link for state 1 adds the "mine_visi_history" source using LinkConstants.SOURCE_PARAM. Sibling screens do the same jobs with other names: USER_PAGE_PROTOCOL, PARAM_SOURCE, ROOM_FROM and FROM_PARAM. LinkConstants is being settled on PERSONAL_PAGE_PROTOCOL and SOURCE_KEY, and the fans, attention and home-page screens move to those names too. So here I only swap the two references. I don't add local aliases, because keeping the old names alive would keep the drift going.

The link shape itself should not change. The source value, the position handling and the event posted with MyVisitHistoryActivity.this.position all stay as they are. A test should check that the profile link and the room link for a sample id still come out as exactly the strings they produce today. I still need to check the other callers of the old constant names before they go away.